ShopUser currently lives in the shop subpackage of the data entities. It should sit directly in the data entities package so other features can reference the shop user type without depending on shop internals. Every place that names it has to keep compiling and keep binding correctly.

The shop top item binding declares its local shopUser variable with the fully qualified type jp.co.telvovia.greensnap.data.entities.shop.ShopUser. Once the class moves up to jp.co.telvovia.greensnap.data.entities, that qualified name no longer resolves and the binding stops compiling. So the only edit needed here is to change the declared type to jp.co.telvovia.greensnap.data.entities.ShopUser. Nothing else in this method changes. A type alias or a leftover shim in the old package would be more indirection than a plain rename warrants.

Other references move along with it. The search result binding uses the same qualified name. Another binding imports the old path. Shop, in the shop package, now needs an explicit import because ShopUser is no longer in the same package. Any remaining references to the old path probably still need a search, especially parcel code and layouts. A test should check that the shop top item still binds the shop user's fields the same way.